The book screen's action button implements the project's own three-argument function interface, not Kotlin's standard function type. So it can't be handed to code that expects a plain Kotlin lambda. It should be usable as an ordinary Kotlin three-argument function, keeping its current behaviour for every kind.

Right now ActionButton implements ThreeArgFunction and overrides invoke(Object, Object, Object). It switches on kind: kind 0 shows the read label, with text picked from reading progress. Every other kind shows the download percentage from downloadState. The same swap is going on in the sibling classes. LibraryActionButton moves to Function3. TextLabelContent and BookMetadataContent move from RequestState to Function2, and FileSupplier moves from ValueProvider to Function0 (its get becomes invoke). Since invoke already has the same arity and Object signature here, I only need to change the implemented interface, its import and the override comment. The switch body stays as it is.

I'll keep Function3 raw, not parameterised, to match how LibraryActionButton does it. Callers that referenced the type as ThreeArgFunction probably also need updating, and that still needs a look. A test should invoke the button with kind 0 and with some other kind and check it shows the same labels as before.